In the gallery search screen, whether the next "load more" asks for the following page depends on how the page counter update is written, not on clear intent. After any non-empty page of results, the next scroll should reliably request the next page, and empty results should end paging.

Today the search success callback fills or appends the adapter, then branches on `bean.hits.isEmpty()`. On empty results it calls `loadMoreEnd(false)`. Otherwise the advance of `mPageNo` to `page + 1` is tucked into an `.also` hung off `adapter?.loadMoreModule?.loadMoreComplete()`. That ties the pagination state to the result of a nullable safe-call chain. Whether the block runs when the adapter or its load-more module is null depends on subtle chaining rules that a small edit, such as turning it into `?.also`, would silently change. The page counter is the core state here, so it should not read as a side effect of a UI call.

I am making the else branch a real block: call `loadMoreComplete()`, then set `mPageNo = page + 1` as its own statement. This keeps the empty-result path unchanged, and the error path still calls `loadMoreFail()` without touching the page. A test should check three things. A non-empty first page followed by load-more requests page 2. An empty page ends loading and leaves `mPageNo` as it was. A failure leaves the page unchanged.